The goal calculator's click handler works, but its names no longer describe what the inputs are. The second field is the starting balance, yet the screen exposes it as a "periods" input and the handler reads it into an "annual income" variable. Anyone working on this screen has to read a comment to learn that the field is really a starting amount, which invites mistakes in validation, reset or the savings loop. The names should say what each value means, and the calculator's behaviour, error messages and reset should stay exactly as they are.

Today the calculate branch reads four inputs: goalAmountInput, periodsInput, paymentInput and interestRateInput. The value from periodsInput goes into annualIncomeText and then annualIncome, and a comment explains that it is actually used as the starting balance for totalSavings. Validation checks each field in order and sets "Input Cannot Be Empty" on the first one that is empty or has no number in it. The reset branch clears periodsInput along with the other fields. The calculation is correct. The trouble is that two different wrong names sit on one value, so only the comment tells the truth.

Renaming only the local variables would leave the misleading field name on the screen, and the validation error and the reset would still point at periodsInput. So I am renaming the screen field itself to startAmountInput, and in the handler startAmountText and startAmount, with the comment updated to match. That means the screen class and probably its view binding have to change too, and every other reference to the old field needs a search. Sibling listeners such as the future-value one are getting the same treatment, so the screens stay consistent. The monthly rate conversion, the check order, the message text, the "₹ 00" reset text and the loop stay as they are. This is a pure rename with no change in behaviour.

A test should pin down three things. Leaving the start amount empty, or entering something like ".", puts the error on that field only after the goal field passes. The value entered there becomes the starting totalSavings, so a larger start reaches the goal in fewer or equal months. Reset empties that field and sets resultText back to "₹ 00". If those checks pass and the project builds with no stale reference to the old field name, the rename is complete.